Kotlin callers have no property-style way to read a fragment's template name, even as surrounding classes move to property access. The bottom-sheet base fragment's main fragment should also be read as a property. Template-name lookup must keep returning the same values as today.

Today `getTemplateName()` first resolves the fragment that actually holds the template. For a `BaseBottomSheetDialogFragment` it calls `getAtomicMainFragment()`, and for an `AtomicTabFragment` it does the same. The bottom-sheet base class is now used through the `atomicMainFragment` property elsewhere, for example in `ListTemplateBottomSheetDialogFragment.handleResize`. So I switch that branch to property access. I leave the `AtomicTabFragment` branch calling `getAtomicMainFragment()` and the rest of the resolution logic as it is.

I add a read-only extension property, `templateName`, that simply delegates to `getTemplateName()`. I keep the function itself because existing callers still use it, such as `NeonErrorResolutions` reading `visibleFragment?.getTemplateName()`. Removing it would force edits elsewhere for no gain. Because the property delegates, null results for fragments without a template come through unchanged. A test should check that the property and the function agree for a bottom sheet, a tab fragment and a plain fragment, including the null case.